The clips UI callbacks, among them RoutePauseCallback, return a custom `lang.VoidResult` singleton instead of Kotlin's standard `Unit`. Kotlin callers that expect a Unit-returning lambda get a type they don't recognize. These callbacks should return the standard Kotlin unit value so they interoperate cleanly.

RoutePauseCallback implements UnaryFunction and switches on a kind field. Both branches pause the player through setPlayWhenReady(false) when a player is present, forward the route to the clips callback, and then return VoidResult.INSTANCE. Nothing reads that return value for meaning. But Kotlin code that treats these objects as `(T) -> Unit`, or compares the result with Unit, sees a foreign type. I will switch the import to kotlin.Unit and return Unit.INSTANCE from both branches. I won't wrap or convert VoidResult at call sites, because that would keep two unit types alive.

The same swap has to happen in every sibling in this package that returns VoidResult. That includes ClipsLifecycleObserver, PlayerEventListener, StateSetter, ToggleStateAction, MuteStateUpdater and the others. Any code that still checks for VoidResult needs a look. A test should invoke both branches of RoutePauseCallback and check two things: the result is exactly Unit.INSTANCE, and the player pause and callback forwarding still happen.